The merchant card screen misbehaves when the cashier detail is missing. No QR URL can be built, but the code still goes ahead with QR rendering and then reads the cashier's real name from a null object, which probably crashes the screen. When there is no detail, the screen should still show the shop name, without a QR code or cashier suffix.

In this callback, `url` and `iconUrl` start as null and are filled only when `cashierBean` is non-null. The try block still calls `showQrCode(url, iconUrl, qrCodeView)` unconditionally, so a null URL reaches the code generator, as the existing comment says. It then builds the shop name label with `cashierBean.getRealName()`, which dereferences a null `cashierBean` and throws a NullPointerException. The surrounding catch only handles `WriterException`, so that exception escapes.

I am guarding the two uses separately instead of returning early when `cashierBean` is null, because the shop name comes from `AccountHelper` and should still be shown. `showQrCode` now runs only when `url` is non-null. The real-name suffix is added only when `cashierBean` is non-null and its real name is non-empty; otherwise the label is the plain shop name. The comment also has to be updated, since a null detail now means no code is drawn rather than null content being passed on. A test should cover a null `cashierBean`: no crash, no QR rendering, and the label showing just the shop name. It should also check that a present bean with an empty real name gives no parentheses.